When a user edits their own profile comment and the device is rotated before they go back, the typed comment should still be saved. Rotating the edit screen recreates it, and nothing today checks that the typed text and the screen's starting intent survive that, or that the text still reaches the server when the user leaves. Add a test for this.

ProfileJobsTest already drives the my-profile flow. It logs in to MainTabActivity, opens MyProfileActivity, picks a row from fragment_myprofile_lv_profile by its index in PROFILE_DATAROW_KEYS_MALE_SELF_TAIWAN, and then presses back until update_profile.php is sent. The existing cases probably never destroy and rebuild the edit activity. So rotation, where the text lives in fragment_common_textedit_et and has to survive onSaveInstanceState, is not covered. I want a test for the member_comment row that types a value, recreates ProfileEditActivity, and only then backs out.

To recreate the activity I need a real controller, so I'll build ProfileEditActivity myself with Robolectric.buildActivity, passing the intent taken from AppHost.next(). I won't let a follow-style helper start it. That needs the Robolectric and ActivityController imports. After recreate() the controller holds a new instance. The test's startedWith map, which back() probably uses to hand the result to the caller, has to be pointed at edit.get() again, or the result won't reach MyProfileActivity. The test should check that the server saw update_profile.php, waiting since it's async, and that me.profile's member_comment equals the exact Japanese string typed. That way text lost on recreation shows up as a failure and not as an empty save.